The notification listener service still refers to the shared static on NotificationStore as `listener` and to the sender check as `WidgetHelpers.isFromListedSender`. Both have since been renamed elsewhere in the project, so the service no longer lines up with them. The service needs to follow the new names. Registering on connect, clearing on disconnect and destroy, and the snooze decision must all behave exactly as before.

Right now TokNotifications stores itself in `NotificationStore.listener` in onListenerConnected. It nulls that field in onListenerDisconnected, and in onDestroy only when the stored value is `this`. When deciding whether to snooze, it negates `WidgetHelpers.isFromListedSender(sbn, channel, deskState.importantNames)`, and any throwable becomes a failure result. The field is probably now called `notifier` and the helper `shouldAllowNotification`, and this file has to match or it won't build. I'm only renaming references, not adding aliases or compatibility shims.

The important thing is that the semantics don't shift. In onDestroy the identity check must stay, so a newer instance that has already registered isn't cleared by an older one being destroyed. The negation around the helper stays as well. That assumes `shouldAllowNotification` returns true for notifications that should pass, just as `isFromListedSender` did. I still need to confirm that in the helper. If its meaning had flipped, the snooze logic would invert.

Other readers of NotificationStore's static field probably need the same rename and are worth a search. A test should check that connect sets `NotificationStore.notifier` to the service and disconnect clears it. It should also check that destroying a stale instance leaves a newer one in place, and that notifications from listed senders aren't snoozed.